The wallet activity tests each poll for asynchronous results through a waiting helper kept in the wallet test session, apart from the shared driver test support. Waiting should come from one shared place, so that all test suites poll the same way and only one copy needs maintaining.

Right now WalletInfoActivityTest, like its sibling wallet activity tests, calls WalletTestSession.waitFor to block until a condition holds, for example until wallet.walletInfo is non-null before clicking the cash or credit wallet row. That makes the wallet test session own a polling loop that probably copies what AccountSession in com.zaldabex.driver already does. I want one implementation, so these call sites should use AccountSession.waitFor, with an import added since it lives in another package.

I'm not moving the rest of WalletTestSession. Its domain helpers, such as snackbar, balance, gateway and signIn, stay there, and only the generic wait moves. That way behaviour changes as little as possible. Every wallet test that waits has to switch together: WalletInfo, WithdrawMoney, AddMoney, AddMoneyFromCashWallet, TransferMoney and WalletActivity. The old waitFor probably goes once nothing calls it. I still need to check that AccountSession.waitFor takes the same kind of lambda, and that its timeout and its handling of the main looper match. If they don't, these tests could hang or turn flaky. The existing tests are enough to confirm this; no new assertion is needed.